The toast host's holder of reusable composable lambdas gives its members opaque, number-like names, so it is hard to tell which lambda draws nothing, which renders the toast for each state, and which is a preview button label. I want clear, descriptive names without changing behaviour.

Right now `ComposableSingletonsToastHostKt` holds four internal lambdas. One is a `BoxScope` lambda that draws nothing. One is an `AnimatedContentScope` lambda that branches on the target `ToastState`, starting with `ToastState.Loading`. Two are `RowScope` lambdas that both render `Text` with "Show toast". Their names, such as `lambda$1083195521` and `lambda$_1894268028`, are unclear and say nothing about their role, so anyone reading a call site has to jump here to understand it. I will rename each one after what it does. The second button label probably belongs to the loading preview, but I should check its call site before settling on that name.

I considered merging the two identical button labels, since the comment already says they match. That would change which member each caller uses, though, and I want a pure rename with no change in behaviour. The types, bodies and the `internal` visibility stay exactly as they are. Every reference to the old backticked names has to move to the new ones. Because the members are internal, usages can only be inside this module, but I still need to search for them. The main check is that the project compiles, and that the toast animation and both preview buttons look and behave the same as before.